Screens like the new home fragment must cast `presenter.model` to the concrete model class (for example `MainModel`) before they can call its getters. These casts are noisy and repeated in many places. A model of the wrong type only fails at runtime. Screens should reach their presenter's model getters directly, with mismatches caught by the compiler.

In `update`, the `reqCommodityTab`, `reqNewHomeBanner` and `reqTips` branches each cast `presenter.model` to `MainModel` to read the commodity tabs, banner list or tips. The fragment is already a `BaseFragment<MainPresenter>`, so the presenter type is known. The model field itself is probably declared with a looser type than the concrete model, which is why the getters are out of reach without a cast. Other screens have the same pattern: `HomeFragment` and `WaterMarkActivity` cast to `MainModel`, `LiveBroadcastFragment` to `SourceMaterialModel`, and `MineFragment` casts to both `GoodPresenter` and `GoodModel`.

I could hide the cast behind a helper in each screen, or pull these getters up into a shared base model. Either way the unchecked cast stays, or unrelated getters get mixed together. I'd rather have each presenter declare its model as its concrete type, probably through the presenter base classes, which still need a look. Then every call site can drop its cast. The same getters are called with the same tag strings, so behaviour should not change. The build compiling cleanly at every former cast site is the main check. A test should confirm that each `update` branch still reads the expected data.